The timeline photo uploader worker imports HTTP and JSON types from packages with unclear names (http.*, json.ApiResponse) rather than the OkHttp and Gson libraries the rest of the networking code uses. It should build against those libraries and keep reading the upload token the same way. Other classes are being moved onto the same types.

TimelinePhotoUploaderWorker imports MediaType, MultipartBody and RequestBody from a package named just "http", and it types the token response as json.ApiResponse. getToken calls restApi.get("timeline/image_upload_token"), then reads the token with asObject().getPrimitive("token").asString() inside a try/catch. The catch leaves token null when the body has no readable "token". PreferencesPresenter is moving to Gson's JsonElement at the same time. So this worker should use okhttp3 for the multipart types and a ResponseCallback<JsonElement> for the token.

The token read becomes getAsJsonObject().getAsJsonPrimitive("token").getAsString(). I keep the try/catch as it is, so a non-object body, a missing key or a non-primitive value still leaves token null, as the javadoc says. I should check that restApi.get really returns a call typed for JsonElement. The multipart building code further down should work unchanged with the okhttp3 types, but that needs a look. A test should cover a response with a "token" string, which sets the token, and one without it, which leaves token null.